After the activity is recreated or restored from saved state, the category pages under the first home tab come back empty and their rows cannot be tapped. Each page should still show its category's list after recreation so the market tab keeps working.

ListFragment gets its rows only through its constructor parameter. When the system rebuilds a fragment, it uses the no-argument constructor, so the default empty ArrayList takes their place. The RecyclerView then shows nothing and clicks never fire. Tab1Fragment creates each page as ListFragment(MarketViewModel.mListDate[i].list), and that list is lost on restore. The usual fix is to keep only the page index in the fragment's arguments, since the arguments survive recreation, and to look the list up again in initView. Before reading mListDate[INDEX] I call mViewModel.initData(requireContext()) so the static list is filled in a fresh process. It probably fills synchronously, but I still need to check that.

Tab1Fragment must put "INDEX" in each page's arguments. Its observer also runs again when a kept view model replays its last value, so it should clear mFragmentList before adding pages, or they get added twice. A test should recreate the activity and check the pager still holds 8 pages. It should then restore from a saved bundle on page 5 and assert that page's rows equal mListDate[5].list and that the first item still opens details.